Saving a club title starts its coroutine by constructing a hand-built continuation object that takes a trailing null. That is hard to read and easy to get wrong. The save should instead call an ordinary suspending operation, and it must still send the same values.

Right now, when mBinding is set, the listener reads the checkbox as 1 or 0 and checks that groupId is not null. It then launches in the view model's scope with a new SetClubTitleContinuation(messageViewModel, groupId, pendingIndex, checked, null). All the logic lives inside that class, so each caller has to know its constructor shape and the extra null. I want the block passed to launch to be a lambda that takes the scope and the continuation and hands off to a top-level suspending function. The arguments stay in the same order, messageViewModel, groupId, pendingIndex, checked, and the continuation goes last. I won't wrap the old class, because that would keep the awkward construction.

The same swap applies in ClubTitleSaveClick for setting the title, and in ActivityResultHandler and ClickHandler2 for their own coroutines. The path where mBinding is missing still throws, and nothing changes there. A test should check that saving with the box checked sends 1 and unchecked sends 0, and that groupId and the index arrive unchanged.